Saving a transfer has two problems. If no cargo is selected at all, not even the first entry, the "Debe de seleccionar el nuevo cargo." check lets the save continue. If the first insert fails, for example on a database error, the form acts as if the record already exists. The next save then no longer inserts, so the user cannot save the transfer without closing the form.

Right now the cargo check only rejects `getSelectedIndex() == 0`, the placeholder entry. When nothing is selected, the combo probably returns -1, which passes the check. Checking `<= 0` covers both cases. The bigger problem is in the save. When `idAumento` is empty, it is overwritten with `LoadMaxId()` before the statement runs. If `executeUpdate` then throws, `idAumento` already holds an id that was never written. The next save sees a non-empty id and takes the other branch, probably an update by id that matches no row. The user gets no error and nothing is saved.

I'll compute the new id into a local `nuevoId` and use it in the INSERT. I'll copy it into `idAumento` only after `executeUpdate` returns. I could instead clear `idAumento` in the catch block, as the sibling form does with its `esNuevo` flag. But committing the id only on success keeps the state correct by construction. It also works without tracking whether this save was an insert. If `PLANILLAS_TRASLADOS` fails after a successful insert, `idAumento` stays set, so a retry updates the row that now exists, which is what I want. A test should check two things. First, a failed insert followed by a retry issues a second INSERT with a fresh id. Second, a selected index of -1 shows the cargo message.